Each field mapping in the SWIFT-to-OnDemand runnables records its destination field with setCurrentDestinationField and then its rule number with setRuleId. The two calls read as if they do different kinds of things, although both mark what the current mapping step is. The rule helper should be renamed so that it clearly names the rule currently being applied. No mapping should behave differently.

In F52BRunnable, each mapping block works the same way. It calls rules.setCurrentDestinationField with an object and index: the section object with 0 or 1, and the main object with 5. It then calls the static SwiftGenericToOnDemandMappingRules.setRuleId with 1149, 1150 or 1151, and writes the value only if the source field passes its isNotNull check. The F52C and F30N–F30V runnables follow the same pattern with their own ids.

I want the rule call to read as the partner of setCurrentDestinationField, so I'm renaming it to setCurrentRule. It stays a static call taking rules and the id. I could turn it into an instance method on rules, but that would change its signature at every call site. I'd also have to check how the helper reaches into rules, and a plain rename avoids both.

Every runnable that uses the old name has to move over. Before I decide whether to drop the old name or keep a forwarding alias, I still need to look at the helper's definition and any other callers. The rule is recorded before the null check, so it is still set when a write is skipped, and I'm keeping that order. A test should pin that each write happens with the expected field index and rule id recorded, for example 1150 with index 1. It should also confirm that a null source leaves the destination unset.